The agent onboarding Robolectric tests each repeat the same small helpers. Several test classes define their own private view lookup by id. AgentAuthTest also defines a tap-by-id helper and a check that waits for the next started activity and compares its class. The rest write out "performClick", "waitFor peekNextStartedActivity" and "nextStartedActivity" at every step. The duplication makes the tests noisy and means the waiting logic can drift between classes. I want one shared set of helpers that the small-merchant, company, settlement and auth tests all use, with each test's steps and assertions unchanged.

In this test class, a private extension `Activity.v` wraps `findViewById`. Every click is written as `a.v<View>(id).performClick()`. Wherever the test expects a new screen, it first asserts `Screen.waitFor { shadowOf(a).peekNextStartedActivity() != null }` and then pulls `shadowOf(a).nextStartedActivity`. The waits differ slightly. The licence step passes `Screen.describe(a)` as the failure message, and the other waits pass none. AgentCompanyAuthTest has the same private `v`. AgentAuthTest adds its own `tap` and a `started(a, type)` that waits, then asserts the class name and returns nothing. That return type makes it useless when a test needs to read extras from the started intent.

The fix is to move these helpers into the `com.xs.wfm.ui.agent` package, next to the existing `Onboarding` object. `v` and `tap` become top-level extension functions on `Activity` that each test file imports. The waiting logic goes into `Onboarding.started(a)`. I have it return the started `Intent` rather than take a class to compare. That lets the settlement test read `settleAccountType`, the map step read `latitude`, and the licence step read `userReallyName` and `businessAddress`, all from the same call. Callers that check the class then write their own `assertEquals` on `component!!.className`. That is a little longer than AgentAuthTest's version, but one helper covers every case. A class-taking overload would have to come back to the intent anyway.

`v` stays generic (`<T : View>`). Call sites such as `Onboarding.waitText(a.v(R.id.et_id_name), …)` and `a.v<EditText>(R.id.et_card_phone)` rely on type inference and need no edits. `tap` only calls `performClick`, so behaviour is the same. A plain `View` still works for places that keep a reference, such as `submit` or `next`, and the settlement test still calls `next.performClick()` directly.

The main thing to watch is that `started` keeps the timing contract. It must wait until `peekNextStartedActivity()` is non-null before it consumes `nextStartedActivity`. The activities launch asynchronously after the backend answers, so reading straight away would return null. I will keep `Screen.describe(a)` as the failure message, as AgentAuthTest did, so a failed wait still dumps the screen. That also gives the message to the call sites here that lacked it. Some `shadowOf(a).nextStartedActivity` reads stay as they are: the camera intent, the bank-branch picker and the camera intent in the unreadable-photos test. They follow a synchronous click, so no wait is needed. The `assertTrue` import is still used by the other `waitFor` checks.

Other files have to change as well. AgentAuthTest drops its private `v`, `tap` and `started`. AgentCompanyAuthTest and AgentCompanySettlementTest drop their `v` and switch to `tap` and `started`. In the settlement store loop, `forEachIndexed` lets the file-count wait use `i + 1` instead of looking up `indexOf(id)` in the list a second time. Some test imports, such as `View`, `Activity` or `shadowOf`, may become unused. I need to check each file rather than assume. I also need to confirm that the `Onboarding` object and the new top-level functions sit in the same package, so the `com.xs.wfm.ui.agent.tap` and `.v` imports resolve.

No new tests are needed. The refactor is right if every existing assertion still holds. The started activity's class name must still match `AgentCompanyStoresInfoActivity`, `AgentCompanyAuthActivity`, `BusinessAuthStatusActivity` and `AuthStatusActivity`. The stored backend rows must still hold the same field values. Running the whole agent test suite should show that `started` still waits long enough before it reads the intent.